The callbacks for the personal center, personal info, OAuth2, password and forward screens send handler messages as bare integers such as 35, 22 and 24. These numbers repeat across activities with different meanings, so they are easy to misroute. Each callback should reference its own activity's named message codes instead.

ParseDetailCallback handles the upload-detail response. On success it calls activity.modifyPhotoInfo with the "detail" value. On a non-success body, an UnsupportedEncodingException, a JSONException, or an unsuccessful response it sends message 35, which is the value PersonalCenterActivity already names MSG_PHOTO_UPLOAD_ERROR. That constant is private, so the callback cannot use it, and the literal drifts silently if anyone renumbers it. The same numbers mean different things in different activities: 22 is a head download in PersonalCenterActivity but an icon URL in PersonInfoActivity. That makes raw literals especially risky.

I would rather widen the existing constants to package-private static final than move them into a shared constants class. The codes are per-activity and overlap, so keeping them on their owning activity keeps the meaning local. Several of them are currently instance fields, so they have to become static before a callback can reference them through the class name. The same sweep covers the other callbacks and activities: OAuth2Activity, PersonInfoActivity, PwdManageActivity and ForwardActivity. Behaviour must not change. A test should check that each failure path still posts 35.